ConversationFactory still formats recipient numbers through the old PhoneNumberFormatter2 helper. Phone-number formatting is being consolidated into PhoneNumberUtils in the core util package. Conversation lookup should go through that shared utility so numbers are normalized the same way everywhere in the app.

Today ConversationFactory takes the raw "to" number and runs it through PhoneNumberFormatter2.format with the default locale's country. If that returns a non-null string, it replaces "to" before the existing-conversation lookup; otherwise the raw number is kept. I want to keep that flow exactly. I only point the call at PhoneNumberUtils.format with the same two arguments and change the import. Keeping the null fallback matters. If PhoneNumberUtils.format returns null for an unparseable number, we still search with the original input instead of failing.

What I can't assume is that PhoneNumberUtils.format has the same signature and gives the same output as the old formatter. That still needs a look, because a different normalized form would stop existing conversations from matching. Other callers of PhoneNumberFormatter2 probably need the same switch. A test should check that a local-format number and its formatted equivalent resolve to the same conversation, and that an unformattable number falls back to the raw value.